Pages built from the structure API cannot yet load their lazy rails. The page knows which sections arrive with only an item count, but nothing lets it say that a section has scrolled into view, so those rails are never fetched. The section model also now uses different field names for the expected item count and the section's format, and this view model still reads the old ones. We want a visible rail to start loading, a rail that leaves view to stop loading, and the prefetch sizing kept as it is.

BasePageViewModel already sets up per-section state in setSections. A section with no items but a positive expected count is marked TO_LOAD, and anything else is LOADED. Each section's count flow is seeded with that expected count. The prefetch sizing picks a number from the section's kind and card size ordinals, with special cases for TOP10 and for a landscape banner with an unknown count. All of this reads section.itemCount and section.kind, which the list section model now calls totalItems and format. So the first job is to switch to the new names without changing any branch logic or bounds. The ordinal mapping probably relies on the new format enum keeping the same declaration order, and that needs a check.

What's missing is an entry point for the page to report visibility. I plan a public notifySectionVisible(section, visible, sectionIndex) that launches in viewModelScope and hands off to a NotifySectionVisibleCoroutine object, passing the view model, section, flag, index and the launched scope. I'd rather not inline the start/cancel logic here. Keeping it in its own unit stays consistent with how the base class already holds Job references and the useCaseScheduler, and viewModelScope means loads are cancelled when the view model is cleared. The page only reports visibility. The coroutine decides whether the section is TO_LOAD, whether to start or cancel a job, and what to do with the index.

A test should build a view model against the stub backend and load a page. It should then set a single rail with empty items and a positive totalItems, report it visible, and wait until its state reaches LOADED and its count flow holds the fetched size. A rail with no items and a count of 0 should stay LOADED and never fetch.